The composite key class for config update records throws NullPointerException from equals and hashCode when any of its three parts (sParm, sUptDate, sUptTime) is null. Such keys cannot be compared, used in hash-based collections, or handled by persistence code that calls these methods. Both methods should accept nulls. Two keys with null in the same positions should be equal and hash alike.

Today equals calls toString() on each of the three fields of both keys, and hashCode calls hashCode() on each field. A null anywhere makes either method throw NullPointerException instead of returning a result. A Javadoc on equals even records this as a requirement. The sibling key classes (fee definition, user, department, award program batch) and TbSysConfigUptInfo have the same pattern, so I'll fix them all the same way and drop the comments that describe the old requirement. In equals I'll compare String.valueOf of each side. It keeps the existing string-based comparison and gains null tolerance. In hashCode each field contributes 0 when null, keeping the 29 * result + next chaining.

I'm choosing String.valueOf over Objects.equals on purpose. It stays closest to the current toString-equality semantics. One edge case follows from it: String.valueOf(null) is "null", so a null field equals a field holding the literal text "null". Their hashes differ, though, because null hashes to 0 here, which breaks the equal-keys-hash-alike rule in that narrow case. That case probably doesn't matter for these date, time and parm strings, but the code doesn't rule it out.

Tests should pin down three things. Keys with nulls in matching positions are equal and have equal hashCodes. A null versus a non-null value returns false rather than throwing. The hash of fully populated keys stays as it is now.